The binding classes look up their child views through the project's own `views.ViewFinder` helper instead of the standard AndroidX view binding lookup. The list binding should resolve its RecyclerView and its included row the same standard way the other bindings are moving to. That keeps lookup behaviour consistent across all bindings.

Right now `RecyclerIncludeBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` twice. The first call fetches the `RecyclerView` for `list`. The second fetches the included row as a plain `View`, and the comment says this is so `StateInclude.bind` can resolve the included layout's own children. Each lookup breaks out of the `missingId` block when it returns null.

I'm switching both calls to `ViewBindings.findChildViewById` from `androidx.viewbinding`. The other bindings (scroll list, swipe list, card form) are getting the same swap, and the standard helper is the one the library's own bindings rely on.

The null checks, the `missingId` flow, the ids and the cast to `RecyclerView` all stay as they are. Only the lookup call and the import change.

I should confirm the viewbinding dependency is on the classpath. I also need to check whether anything still imports `views.ViewFinder` once every binding has moved off it.

A test should inflate this layout and bind it. It should assert that `list` and the included row are non-null and come from the expected ids. A second test should confirm that a layout missing either id still reports the missing id.